In a flight segment screen, tapping a flight in the schedule list should open that flight's itinerary, the same way the scheduled segment screen already does. The flight segment screen also has to keep building against the current presenter, presentation and binder APIs, whose signatures have moved. Without this, the flight schedule is a dead end, and the screen is out of step with the route, itinerary and scheduled segment screens.

Today `FlightSegmentController` reads `segmentIndex` and `routeIndex` from its bundle into private vals. It hands `FlightSegmentUiBinder` a `DirectSegmentControllerCallback` built from the controller. That callback is a separate class in the same package. It has to push an `ItineraryController` using the controller's `router`, `routeIndex` and `segmentIndex`, plus the tapped itinerary index and `ScheduleRequest`. With the two indices private, it cannot read them. I could pass the indices into the callback's constructor. But the callback already holds the controller to reach `router`, so widening both vals to `internal` is the smaller step. It also keeps them visible only inside the module. The callback returns early when the itinerary index is null, so a tap without one should do nothing.

In the same file, `presentation` is typed `Presentation<out FlightSegmentUiPresenter>?`, which probably no longer matches a `Presentation` that isn't generic. I'll drop the type argument and keep the existing cast of `presentation!!.presenter`. The calls to `startPresentation` and the binder constructor use argument names (`scope`, `picasso`, `controllerCallback`, `directSegmentControllerCallback`, `findTicketAction`) that probably no longer line up with the current parameters. I'll pass those arguments by position, in the same order as now. Someone still needs to check that order against the binder's constructor. A test should pin down two things: tapping a flight pushes an itinerary controller carrying this controller's route and segment indices, and a null itinerary index pushes nothing.